When someone calls while the app is in the background and it cannot draw over other apps, the incoming call should appear as a notification with the caller's name, avatar, and accept and decline buttons. The notification's custom view puts its accept and decline buttons inside layouts that the system will not build inside a notification. As a result, the call alert probably fails to appear and the call is missed. The notification view needs to render wherever the system shows it, with both buttons visible and working, so background calls can be answered or rejected.

In the binding for the incoming-call notification view, `acceptLayout` (`video_call_accept_cl`) and `cancelLayout` (`video_call_cancel_cl`) are typed as `ConstraintLayout`. That type runs through the fields, the constructor, and the lookups in `bind`. The view works as an ordinary inflated layout. The trouble starts when it becomes a notification's content view. Notification views are built through RemoteViews, which only allows a fixed set of framework view classes, and `ConstraintLayout` is not one of them. So when the system, or our test driver via `contentView.apply`, inflates the layout, it probably refuses, and the call alert doesn't render. The background-call path is what makes this matter: when the app is not in the foreground and has no overlay permission, `MainActivity` now shows the call as a notification instead of opening the call screen.

I am switching both containers to `FrameLayout`. It is permitted in RemoteViews, and these containers probably only wrap a single icon (`video_call_accept_iv`, `video_call_cancel_iv`), so a frame with gravity should be enough. `LinearLayout` or `RelativeLayout` would also be allowed, but neither adds anything for one child. The layout XML has to change in the same way. Any constraint attributes on the image views must become `layout_gravity` and margins so the icons stay centred. The binding must match the XML exactly, or `findChildViewById` would hand a `FrameLayout` to a `ConstraintLayout` variable and fail when bound. I also need to check for other code that treats these fields as `ConstraintLayout`, for example by casting their layout params. The root is already a `LinearLayout`, and the avatar and text views are plain framework widgets, so nothing else in this view needs to change.

For the test, I'll put the app on the home screen and ring it from another user with the driver. I'll then check that the notification's view inflates, shows the caller, and exposes both buttons. Tapping decline should send a rejection that the caller receives as a `CALL_RESPONSE`.